The sync storage class no longer builds against the ORM helper. The helper's book and file accessors now return a holder object instead of a bare DAO, but this class still assigns their results straight to `Dao<BookRecord, Long>` and `Dao<FileRecord, Long>` locals. Three places break: finding a book record by name and extension, looking up a store book together with its book record, and removing a book's cover page. These need to compile again and behave exactly as before.

Today each of these methods opens the helper with `openOrmLiteHelper()`, calls `getDaoBook()` or `getDaoFile()`, and stores the result in a typed `Dao` local. From there the code builds queries with `SelectArg` parameters, or deletes the cover `FileRecord`, checks that exactly one row went, and then clears the cover on the `BookRecord` and updates it. The accessors now return a wrapper that exposes the DAO through a field, so these assignments no longer type-check.

I will unwrap at each call site by reading the wrapper's `dao` field and leave the local types as they are. That keeps every later use the same: `queryBuilder()`, `delete`, `update` and the row-count checks. The other option is to switch the locals to the wrapper type and call through it everywhere. That touches more lines for no gain and risks changing how queries are built. Going back to the old accessor signature is not an option either, because other code is probably moving to the new shape. `getDaoBookFromStore()` still returns a plain DAO here, so I leave that call alone. I should still search the rest of this file for other `getDaoBook` or `getDaoFile` uses, and check whether the other storage classes use the same helper type or a different one.

Behaviour must not change. Tests should pin it down. The name-and-extension lookup still finds the matching `BookRecord`. The store-book lookup still returns its linked record. Removing a cover deletes one file row, nulls the cover and updates exactly one book row.